The track URI resolver always falls back to a fixed music host, so builds and test setups cannot point playback at another CDN. The fallback base should be overridable by the `cyrelor.cdn.url` system property, keeping the current host as the default. The playlist-to-media-item helper should also use readable builder calls.

Today `resolveTrackUri` checks three places in order. It uses the bundled asset when `path` is listed in the root of the assets. Next it uses the file in `externalCacheDir` when that file exists. Otherwise it returns a hardcoded remote URL under `/versions/2.38.0/music/`. The remote host is baked into the string, so nothing short of a code change can redirect it. I'll read the base from `System.getProperty("cyrelor.cdn.url", …)` and pass the current host as the default. That leaves default behaviour unchanged and keeps the asset and cache branches first.

One edge case: a property value with a trailing slash yields a double slash. I'll leave that to whoever sets it. The version segment stays fixed.

`toExoMediaItems` calls `e` and `i` on `MediaItem.Builder`, and their meaning is unclear. `Track.toMediaItem` now returns `MediaMetadata`, so these become `setMediaMetadata` and `setUri`.

Tests should pin down three things:
- With the property unset, the URL is unchanged.
- With the property set, it is used as the prefix.
- Asset and cache paths still take priority.